The shared list-comparison and view-holder context helpers are being reworked in app.core, and the location list adapter has to follow. It should keep behaving the same way. An identical list must not trigger a rebind, and the temperature unit label must still come from the holder's context. The build has to compile against the reworked helpers.

Right now the adapter's data setter calls field.areListsEqual(list) to skip notifyDataSetChanged when the incoming list is equal. The temperature binding reads holder.context to fetch R.string.string_c or R.string.string_f, depending on SettingsManager.tempUnit. Both come from app.core imports. The helpers there are moving to new names, with areEqual for comparing lists and getContext2 as a function on the holder, so this file has to switch its imports and call sites. The fragment that uses the adapter also now calls areEqual as an extension on viewModel.addedLocations.

The receiver here is the nullable field, and the argument can be null. I assume areEqual still takes a nullable receiver and handles null on either side the way areListsEqual did, but that needs a look in app.core. I'm not changing any logic. A non-equal list is still copied with toMutableList so onItemMove can swap items in place. A test should check two things. Setting an equal list fires no notification. A different list, or null, replaces the data.